The view binding for AddMeasureModelActivity is inconsistent. The submit button lookup uses the library's readable helper findRequiredView, but every other field lookup and the button cast go through Utils members with single-letter names (c, a). It is unclear what those names are or whether they resolve against the binding library in use. The binding should use the library's named lookup and cast helpers throughout so it compiles and reads clearly. It should keep the same required-view behaviour and the same error descriptions as the other activity bindings.

Right now the constructor fills recyclerview, smartRefresh, publicListEmptyIv, publicListEmptyTv and publicEmptyLayout through Utils.c. It gets the submit_btn view through Utils.findRequiredView and then casts it to Button through Utils.a. The field descriptions passed along, such as "field 'recyclerview'", are the text a failed lookup would report. The single-letter names are unclear. They sit next to a call that already uses the readable API, which suggests they are meant as the required-lookup-with-type and cast helpers. So the fix is to call those by name: findRequiredViewAsType for the plain fields and castView for the button.

I'm keeping the structure as it is. The submit view is still fetched once, cast, and stored in submitView so unbind can remove its listener, and the debouncing listener that collapses rapid repeat taps into a single onViewClicked stays. I could introduce a local wrapper over the short names, but that would hide the problem rather than fix it. The other activity bindings, including ReportSalePlanActivity and ReporMaterialListActivity, need the same switch away from Utils.c, Utils.b and Utils.a. In ReportSalePlanActivity the DebouncingOnClickListener override also has to be doClick rather than a. I still need to check whether this file's listener override has the same short name.

A test should inflate the activity layout and check that each field is bound to the view with the matching id and type. It should also check that one tap on submit_btn reaches onViewClicked once, and that unbind clears the listener. A layout missing a required id should fail with a message that names the field.